When an H5 page in WebViewActivity uses the native bridge to open another page, two web pages are stacked, each with its own bridge. Nothing checks that they stay apart. A reply to a bridge call from the first page must land in the first page's WebView, not the newest one. Closing the first page must not tear down the WebView of the page opened from it. A bridge tied to the wrong page sends answers to the wrong H5 code, or leaves a live screen with a dead view.

The existing tests in WebViewActivityTest drive a single page. They open WebViewActivity with an h5_url, fetch the "buddy" BuddyJsInterface from the WebView's shadow, call bridge methods such as hiddenNavigator, advance with AppHost.run(100), and check the result. Nothing covers two pages at once. That is where sharing bugs would show, such as a bridge or helper that remembers "the current WebView" rather than its own. I am not fixing anything in production code here. I am adding a regression test that pins the per-page behaviour, so I still need to confirm that the bridge really binds to its own activity.

The test keeps an ActivityController for the first activity so it can destroy that page later. The first page calls changePage with a next URL. The second activity is built from next(), the started intent. Then the first page's bridge calls getAppInfo with callback id 2. The test asserts that the first WebView's last evaluated JavaScript starts with "javascript:buddyCallBack(2,". It checks only the prefix, because the payload is app info I don't want to pin. Last, it destroys the first controller and asserts that the second WebView's wasDestroyCalled is false, which needs a new assertFalse import.

AppHost.server() and holdClock() keep the async work controlled, in line with the other tests. The callback is checked after the second page exists, because that ordering is what exposes a bridge that points at the latest page.